Two problems in the video player screen. When a video's source cannot be set, for example an unreadable path or an I/O error, initPlayer still goes on to prepare and start a player that is in a bad state instead of leaving it idle. After a rotation, the surface is rescaled from its own current size rather than from the video's size, so the aspect ratio drifts. Both should behave sensibly.

In initPlayer every exception from setting the data source (IllegalArgumentException, SecurityException, IllegalStateException, IOException) is printed and then swallowed. Execution falls through to the block guarded by mediaPlayer != null, which prepares the player. The player is not null there even though it never got a source, so prepare runs on a player in the wrong state. The cleanest fix is to return from each catch, so a failed source leaves the player created but idle. Nulling the player would instead break callers that expect one to exist. I also update the Javadoc so it says preparation is skipped in that case.

In onConfigurationChanged, applyScaleMode receives surfaceView.getWidth() and getHeight() as the video dimensions. After a resize those are the surface's own dimensions, so each rotation feeds the last layout back in and compounds the error. Passing videoWidth and videoHeight, which the guard already requires to be positive, keeps the aspect tied to the media. The scaling math in ResizeSurfaceView is being corrected alongside this and probably depends on getting real video sizes. A test should rotate, or call onConfigurationChanged, on a playing video and check that the surface's aspect matches the video's. A second test should point the player at a bad source and check that it stays idle without preparing.